Navigation handoff from the cover map screen to Baidu, Amap (Gaode) and Tencent maps breaks or garbles the destination when the address text contains characters that mean something in a URI, such as "&", "#", "|", "?" or spaces. The destination name is spliced raw into the route URI, so the receiving app may get a truncated name, pick up stray parameters, or fail to parse the intent. The destination name should reach each map app exactly as the user sees it, whatever characters it holds. The same fix belongs on the cover location screen's Baidu and Amap handoffs.

In setUpBaiduAPPByLoca, the Amap route builder and the Tencent routeplan builder, endAddress is concatenated straight into a query string. For Amap it lands as the dname value of a URI that Intent.getIntent parses. For Tencent it is the "to" value passed to Uri.parse. For Baidu it follows "|name:" inside the destination value of an "intent:" URI, and that URI's own "#Intent;...;end" suffix carries the bdapp scheme and package. So an address with "&" splits off a bogus parameter and cuts the name short. A "#" in the Baidu string would probably cut the fragment early, and then the package and scheme would not parse as intended.

The fix is to escape only the free-text value with Uri.encode(endAddress) at each of the three places and leave the rest of the URI literal. Escaping the whole string would break the structural separators the apps depend on, and a hand-written replace of a few characters would miss cases. Uri.encode leaves unreserved characters as they are and percent-escapes the rest, including non-ASCII text. So a Chinese address arrives percent-encoded, and the receiving app should decode it. The fixed "我的位置" origin names stay unencoded as they are now. I am not changing them here, since they are constants and hold no reserved characters. The coordinates are numeric and need nothing. A null endAddress would make Uri.encode return null, which the concatenation turns into the text "null". I should check that callers always set it, but that is separate from this change.

ActivityCoverLocation builds the same Baidu and Amap URIs from address, so it needs the identical treatment. Its test currently matches the raw data string against "dname=人民路12号". Once the value is encoded that substring check fails, because the Chinese characters become percent escapes. The test should instead read getData() as a Uri, assert the scheme is "androidamap", and assert getQueryParameter("dname") decodes back to "人民路12号". That pins the round trip rather than the byte form.

A useful further test feeds an address containing "&" and "#" through these paths. It should assert that the decoded dname or to parameter equals the full original text, and that no extra query parameter appears.